In the cjm command handler, `onCommand` copies `sender` into a redundant local `p` and uses it only for the op and `cjm.use` checks, while everything else uses `sender`. This small inconsistency should be removed with no change in behaviour.

Right now `onCommand` declares `final CommandSender p = sender;` and uses `p` in exactly two places: the `isOp()` test that selects the operator branch and the `hasPermission("cjm.use")` test in the else branch. Every message in both branches goes through `sender.sendMessage`. So the alias adds nothing except a second name for the same object, and a reader may wonder whether `p` was meant to be a player cast. I'll drop the local and call `sender.isOp()` and `sender.hasPermission("cjm.use")` directly.

A cast to Player would be another option, but it would change the semantics for the console, so plain `sender` is the right choice. The `final` only mattered if a lambda or inner class captured `p`. I should check the rest of the method for any remaining use of `p` before deleting it. Behaviour stays the same: ops take the first branch, others need `cjm.use`, and the method still returns true either way. A test should confirm that an op, a permitted non-op and an unpermitted non-op each get the same responses as before.